Building a TLV item from a Java string garbles Cyrillic text. The value does not come back as written, and its declared length does not match its bytes. String values should be encoded the way each tag's data type expects, so the pinpad and our own parser read them correctly.

Right now the String constructor of TlvItem sets length to value.length(), a character count, and fills value with value.getBytes() in the platform default charset. On a UTF-8 default, each Cyrillic letter takes more than one byte, so the length disagrees with the bytes. getFullTLV then writes a record whose length is wrong, and parsing it back misreads it. The bytes are also in the wrong charset, since getValueString decodes cp1251 or cp866 depending on the tag, as the byte-array tests already show.

I'll pick the charset from tag.getDataType(): cp866 for StringCp866, cp1251 otherwise, matching the decode side. length will then come from the encoded array rather than the string. Deriving length from bytes, not from the string, covers any charset without special cases. The tests should cover two things. A cp1251 string tag like TAG_TTK_CLIENT_MID must survive getFullTLV followed by parseBinaryBuffer unchanged. A cp866 tag built from a string must read back the same text.